The smart-reply list plays voice clips through one shared MediaPlayer, and it never releases that player. When the list leaves the screen, or the adapter is detached from its RecyclerView, the player stays alive and audio can keep playing. The row also keeps showing its stop button. A related problem: if starting playback fails, only a toast appears, and the row that was playing before still looks active. The player should be released when the list goes away and created again when it comes back. After any failed or stopped playback, no row should look like it is playing.

Right now playAudio calls reset() and setDataSource on the shared mediaPlayer, then starts it and shows holder.stopButton. Any exception is printed and shown as the "播放音频失败" toast, and currentlyPlayingPosition is left as it was. reset() has already stopped whatever was playing, so the row at currentlyPlayingPosition still shows playing UI with no sound behind it. The fix in the catch block is to save that position, set currentlyPlayingPosition to -1, and call notifyItemChanged on the saved position. The comment above the try block should now describe this behavior instead of saying the position stays unchanged.

Nothing in the adapter releases the player. I'll tie its lifetime to two events: the RecyclerView's window attach/detach, and the adapter's own attach to and detach from the RecyclerView. A single releasePlayer helper releases the player, nulls it, and clears the playing row with a notify. I keep the OnAttachStateChangeListener in a field, not an anonymous object, so onDetachedFromRecyclerView can remove it. Otherwise the listener stays on a view the adapter no longer serves. The sibling RecordSmartReplyViewAdapter releases the player on window detach too, but there the listener is anonymous and never removed. I'm not copying that.

Edge cases: the player can come back after a detach. If the view is re-attached to the window or the adapter to a RecyclerView, the player is recreated when it is null. However, playAudio and the stop path probably still assume mediaPlayer is non-null. They need a look, because any call made between release and re-attach would throw. The currentlyPlayingPosition -1 check keeps notifyItemChanged from being called with an invalid index. Tests should cover three things: after a window detach, the player is released and the playing row refreshes back to idle; re-attaching gives a usable player; and a bad voicePath clears the previous row's playing state and shows the toast.